When pages are formatted before the total page count is known, a page can be shown or reused with stale content, and callers have no way to ask a page whether it has content at all. Pages should report both, so they get formatted again before display.

FormattedPage today tracks whether it is finalized, its line count and whether it is at the end of the page. It records nothing about the conditions it was formatted under. A page built while the page count was still unknown, for example one showing "page N of M", looks the same as one built with the count known. Code that reuses pages cannot tell which ones need another pass. Callers also have to reach into getChildCount themselves to learn whether a page is empty.

I'll add a needsReformatting flag that defaults to false and give it a package-private setter. Only the paginator code in this package should mark a page, while the getter stays public through IFormattedPage, which now declares needsReformatting, hasContent and getFullSize. That interface declares getFullSize too, so I still need to check that FormattedPage has one. hasContent simply means the child count is above zero. I'd rather keep the flag on the page than hold a separate set of stale pages in the paginator, because the page is the object that gets reused. A test should check that a fresh page is empty and doesn't need reformatting, that adding a child makes hasContent true, and that the setter's value can be read back.